The ad adapters still refer to the event-report builder under an old name, while sibling classes in the package are being renamed. The Pangle draw-feed adapter has to follow the project-wide rename so that it compiles and builds its report the same way as the other adapters.

PangleDrawFeedAdapter imports AdReportBuilder from com.welvelia.gxlj. It calls AdReportBuilder.create(adConfig, 6, getAdSource()) in its constructor to build the event it reports on, then sets extValue on that event. The report class is being renamed across the package. The splash, banner, reward-video and interstitial adapters all switch to AdEventReport.create with their own type codes, so this adapter would break on the stale import. I only swap the import and the class named in the create call. The arguments stay the same, including type code 6, and so does the extValue call, so behaviour should not change.

Some other adapters also pick up the AdItem and AdConfigBean renames. This file's constructor takes AdSettings, so whether that type is also renamed still needs a look. No new test is needed. A build of the whole module is enough to show that no reference to the old name is left.